The set-pay-password screen's title and content views are still looked up by camelCase ids (tvSetPayPasswordTitle, tvSetPayPasswordContent). These ids need to move to snake_case to match the project's id naming. Both binding paths must keep finding the views, or the screen can't open.

Right now the view binder for OSSetPassWordActivity resolves tvSetPayPasswordTitle and tvSetPayPasswordContent through R.id.tvSetPayPasswordTitle and R.id.tvSetPayPasswordContent. The activity's @BindView annotations name the same ids. I am renaming them to tv_set_pay_password_title and tv_set_pay_password_content. The annotation names the id and the hand-kept binder passes it to findRequiredViewAsType, so they have to change together. If they disagree, or the layout id differs, the required lookup throws when the activity binds. The Java field names and the "field '…'" messages stay as they are, so no other code that reads these fields has to change. pwdEdit keeps its current id.

The layout XML that declares these two ids probably needs the same rename, and I still need to check it. I should also search for any other reference to the old ids. A test should open the screen and confirm both TextViews bind without throwing.